The "view more" screens for keyboards, icons, call themes, themes and widgets each keep a boolean named `isRefresh`. It is not about pull-to-refresh at all. It marks that a page request is in flight, so that a scroll or refresh cannot start an overlapping load. The name misleads anyone reading callData or the swipe handlers, because it suggests the swipe spinner's state. I want the flag in these activities to carry a name that says what it really tracks, with no change in behaviour.

In this activity `isRefresh` is checked in callData just after `binding.swRefresh.setRefreshing(false)`, and set to true right after that check. callData returns early while the flag is set. Both response callbacks clear it after hiding `progressLoading`, whether or not the result is null. The swipe-refresh and reload handlers reset the pagination, clear `showList`, clear the presenter's composite disposable, and reset the flag before calling callData again. So the flag is purely an in-flight guard. Its name clashes with the separate spinner call that sits right above the guard.

I am renaming it to `isLoading` and changing nothing else. Every assignment and the check stay in the same places, so the guard works as it does now. This includes the reset after a dropped request, which is what keeps a refresh from being blocked by an older load. I considered folding the flag into `progressLoading`'s visibility or into the presenter, but that would change behaviour and spread the state around. A plain rename keeps the change reviewable.

The sibling activities have the same field and the same pattern: VMIconActivity, VMCallActivity, VMThemeActivity and VMWidgetActivity. I'll rename it in each so the screens stay consistent. That includes the comment in VMThemeActivity that names the flag. In VMWidgetActivity I'm also renaming `setAction` to `selectTab`, since it only styles the selected tab. Nothing outside each activity should read these private fields. Existing tests, if any touch these screens, should pass unchanged. A useful check is that a second callData while a request is pending does nothing, and that refresh still loads the first page.